When a text field is in its error state, its label, indicator, trailing icon and supporting text turn the error colour, but a screen reader is never told the field is in error. The field's accessibility node carries no error at all. When isError is set, the editable node should report the default error message. If the caller's modifier semantics supply an error of their own, that one should win, so apps can still say something more specific.

Right now the text field builds its field semantics only from the caller's modifier, through semanticsOf(modifier, true). isError only picks colours. Nothing about the error reaches the semantics tree, so TalkBack users get no sign that their input was rejected. The fix is to add an ERROR semantics entry on the same node that carries the editable text. That is where a screen reader looks when focused on the field. Putting it on the outer column, which gets semanticsOf(modifier, false), would hang it on the wrong node.

I'll fetch the message with CheckboxRenderer.getString(R.string.default_error_message, composer). That needs an import of the catalog's R. The string is read on every composition, but the extra SemanticsElement is built only when isError is set. Otherwise the modifier is EmptyModifier, so fields not in error keep exactly the semantics they have today. I chain it ahead of the modifier's semantics so that a caller who sets their own error description overrides the default. I'm assuming later entries replace earlier ones for the same key, which I should confirm in how nodes merge. The class comment also needs to describe this behaviour.

A test should open the Email field sample, type something invalid and check that the first EDITABLE_TEXT node's ERROR value equals "Invalid input". That assumes "Invalid input" is the default error message's text.